The chain card's action class has a generic name, ChainCallbackLambda, that says nothing about what it does. It makes the chain active or opens it in the host's chain editor. It should be renamed to describe that role, so readers of the reorder item and other callers can tell what the select and edit handlers are.

ProfileReorderItem builds two cached handlers, onSelect and onEdit. Each one is a ChainCallbackLambda, built with a variant number (1 or 2), a captured object (the view model or the callback) and the chain. The class's own doc comment says variant 1 makes the chain active and variant 2 opens it in the chain editor, given the chain's id. The name only describes its mechanical shape, though. I am renaming the class to ChainCardAction, which matches the doc comment. This file then needs its import and both constructor calls updated. Nothing else changes: the variant numbers, the remember/cache logic keyed on composerImpl.f and composerImpl.h, and the casts to w6.a_2 all stay as they are.

I am keeping the variant-switch design rather than splitting it into two classes. Splitting would be a larger behavioural edit than a rename calls for. Any other references to the old name across the project still need a search so the build stays clean. A test should check that variant 1 still selects the chain on the view model and variant 2 still passes the chain's id to the callback.